Two local variable names in the splash screen code mislead readers. In `onAdsShown`, `currDay` does not hold a day. It holds how many splash ads have been shown today. In the icon animation, the translation distance is called just `a`. Both variables should be renamed so the code says what they hold, without any change in behaviour. This matters because it makes the ad-frequency and animation logic easier to maintain.

In `onAdsShown`, the code reads the "number_show_splash_ads_today" preference into `currDay`, adds one and writes it back. The name suggests a calendar day, but the value is a count of ads shown today, so `shownToday` fits better. Further down, a Y offset is computed from the container's Y, the icon's height, the icon's Y and 5 dp scaled by density. That offset becomes the toYDelta of a `TranslateAnimation`, yet it is stored in `a`. The comment above already explains that value, so `offsetY` ties the variable to it.

This is a rename only. The preference keys, the arithmetic, the 500 ms duration and the fillAfter behaviour all stay as they are. Both variables are locals, so nothing outside these methods depends on their names. I am doing the same kind of cleanup in other classes as well, replacing vague names such as `vi`, `view` and `value`. There is no edge case to handle. A test, if any, should only confirm that the counter still goes up by exactly one per shown ad and that the animation offset is unchanged.